Adding a Bahnsteig by clicking the map in OSMAnzeige should place its marker right away. Today the marker is built straight from the map's click position, which does not fit what BSTMapMarker expects. It should take the clicked latitude and longitude.

In the click handler, a new Bahnsteig is stored with the latitude and longitude rounded down to five decimals. A BSTMapMarker is then added using whatever map.getPosition(evt.getPoint()) returns. BSTMapMarker probably takes a concrete Coordinate, while getPosition probably hands back a more general coordinate type. If so, that call does not fit, and I need to check BSTMapMarker's constructor to confirm it. Casting the result would depend on what the map returns internally. Building a fresh Coordinate from getLat() and getLon() depends only on those two getters and gives the marker its own object.

The marker stays unrounded on purpose, so the existing comment still holds. The next updatemap redraws it from the stored, rounded Bahnsteig values. A test should check that a click adds exactly one Bahnsteig with rounded values and one marker named after it, placed at the raw click position.